The Glide wrapper builder, VirgoRequestBuilder, extends and calls Glide through short, unclear names such as j, l, e_2, F() and an overloaded a(...). These do not match the Glide API the app depends on, so the class probably cannot compile or override the methods it means to. It is also close to unreadable. The builder should extend Glide's real RequestBuilder and override its real option and load methods. Every call in a chain must still return VirgoRequestBuilder, and the existing helpers (disableAnimation, disableTransform, configured, transformations) must keep working unchanged.

Right now VirgoRequestBuilder extends j<TranscodeType> and its constructor takes an e_2 and an l. It overrides a set of methods with unclear names: F(), G(), H(), b(boolean) and about a dozen a(...) overloads. Each override casts the superclass result back to VirgoRequestBuilder, so a chain keeps the narrowed type. The exceptions are the listener, load(Object) and load(String) overrides, which call super and return this. load(Integer) casts instead. The named helpers disableAnimation, disableTransform and configured forward to c(), d() and b().

The problem is that none of these names belong to the Glide API we build against. With @Override on F() or a(q), the compiler rejects the methods unless the superclass really declares them. Even where a method resolves, the a(...) overloads hide what each one does. The manager and the options class use the same style, so all three have to move together or the casts between them stop lining up.

I'll map each method to the real Glide method by its parameter types and by what its comment or helper name says. F, G and H become centerCrop, fitCenter and centerInside. b(boolean) becomes skipMemoryCache. The a(...) overloads become, in order, sizeMultiplier, diskCacheStrategy, priority, onlyRetrieveFromCache, override, signature(Key), set(Option, value), decode(Class), downsample, transform, apply(BaseRequestOptions), listener(RequestListener) and the load overloads. The no-argument c(), d() and b() become dontAnimate, dontTransform and disallowHardwareConfig. I could keep the odd names and add a separate layer of wrapper methods instead. But then the real Glide methods would return the base type and chains would lose VirgoRequestBuilder. Overriding the real methods is the only way to keep chains typed.

The traps are in overload resolution. b() with no arguments and b(boolean) map to different methods, and so do a(boolean) and a(float). The a(boolean) parameter is named isCacheable, but the method is onlyRetrieveFromCache. I'll keep the parameter names and not reinterpret anything. I'll also keep the split between overrides that cast and overrides that return this exactly as it is, because the comments document it. The deprecated varargs transformations helper has to delegate to transforms, not transform. The casts only hold if the manager creates every builder as a VirgoRequestBuilder, so that dependency has to survive the rename too.

The other files need the same treatment. In VirgoRequestManager, asDrawable, asBitmap and as(Class) change, and as(Class) now builds from the glide and context fields. setRequestOptions still wraps any options that are not already VirgoRequestOptions. In VirgoRequestOptions, lock, centerCrop and the rest change the same way. Glide also has to hand out VirgoRequestManager instances, or the cast in GlideUtils fails at runtime. That needs a generated app module whose request-manager factory builds our manager and which applies VirgoGlideModule. Comments that still cite a(Class) or b() need the new names. Any caller elsewhere that uses the old names still needs a look.

First, everything has to compile against the library. A test should then check that Glide.with hands back a VirgoRequestManager. It should check that asBitmap, asDrawable and load(String) produce a VirgoRequestBuilder, and that load(String) and listener return the same instance. A chain through centerCrop, override, diskCacheStrategy and apply should stay a VirgoRequestBuilder at every step. Finally, options set on the manager should come out as VirgoRequestOptions.